The pager adapters, including StoresEventsPagerAdapter, use support-library types and overrides under unclear one-letter names. The imports are android.support.v4.b.q and v, and the methods are a(Object), a(int), b() and b(int). That makes the adapters hard to read and maintain. They should use the standard Fragment and FragmentManager types and the usual PagerAdapter method names.

StoresEventsPagerAdapter extends CachingFragmentPagerAdapter. It takes a manager of type v, and it overrides a(Object), returning -1, which its comment marks as POSITION_UNCHANGED. It also overrides a(int), which returns a q, b(), which returns titles.size(), and b(int), which returns titles.get(position). These names map plainly onto getItemPosition, getItem, getCount and getPageTitle, backed by android.support.v4.app.Fragment and FragmentManager. I'm renaming the imports, the constructor parameter type and the four overrides to match. Behavior stays the same: the -1 return, the two-page mapping that returns null for any other position, and the title lookup.

The rename can't be done in this file alone. @Override only compiles if CachingFragmentPagerAdapter and its parent declare the same readable names. So the base class probably needs the same renaming, and so do the other adapters and anything that builds these adapters with a FragmentManager. A compile check plus a small test would pin it down. The test should assert that getCount equals the size of titles, that getPageTitle returns each title, and that getItem returns non-null for 0 and 1.